When the back-office nomenclature snapshot is requested for a department, its product balances are taken at the start of the day. Anything the department's stores received today, such as a 12 kg invoice, is missing. The snapshot should show end-of-day balances, as the all-stores snapshot already does.

In computeProductsBalanceForDateDepartment, a null department falls through to computeProductsBalanceForDate(date). The comment says that path takes the all-stores balance at the end of the day. The department branch instead calls getStoresProductsBalanceForStoresProducts with date.toDate() itself, and the comment admits there is no one-day shift. Because the date is the start of the day, today's processed documents are left out. So a department snapshot can disagree with the all-stores one and lose same-day receipts. The fix is to pass date.plusDays(1).toDate() so both branches use the same moment. I'm not changing computeProductsBalanceForDate itself, since it already behaves correctly. The summing of amounts per product over the department's stores with BigDecimal::add stays as it is. The comment needs rewriting to say that both branches use end of day.

The CompositeUpdateService test should cover this. It should create a goods product, process an invoice for 12 on some store, and wait for the balance. Then it should call getBackOfficeNomenclatureUpdateForced with that store's department and assert that productsBalanceForDate holds exactly 12 for the product. Checking only that the map is non-null wouldn't catch the missing same-day receipt.